Tapping a download link in the in-app web page does nothing, because the page's download requests never reach our app. Users should be able to download files from that page. Separately, deleting a student archive should not break when the "id" extra is missing.

In WebViewActivity the WebView gets a chrome client, a web view client and the JsBridge interface, but no download listener. When a page starts a download, no app code gets the request, so nothing happens. The fix is to register the activity itself as the listener next to the other client setup. That means the activity must implement DownloadListener with an onDownloadStart that actually handles the file, so I still need to check that method. A test should load a page with a download link and confirm the listener fires with the right URL.

In the delete-confirm path, getStringExtra("id") returns a nullable String, yet it goes straight into an ArrayList<String>. I will add it only when it is non-null. The edge case is that a missing id now leaves the list empty and archiveDelete still runs. A test should pin down what happens for both a present and an absent id.